The image zoom dialog keeps its tap-detecting gesture detector private, so code outside the dialog, such as tests or collaborating classes, cannot reach it or check whether it has been created. I want it reachable from outside without losing the delayed creation that waits until the fragment is attached.

Right now `ImageZoomDialog` holds a private `lazy` that builds a `GestureDetector` with `requireContext()` and an `ImageScaleGestureListener(this)`. It is created on the first touch, because the view's touch listener reads `.value`. Since it is private, nothing else can see the detector. That probably blocks a test or another class from driving taps through it, or from checking whether it has been initialized.

I'll make the property public but keep it as the `Lazy` object rather than delegating with `by lazy`. Exposing the `Lazy` lets callers check `isInitialized()` without forcing creation, and forcing creation before attach would crash in `requireContext()`. I'll rename it `gestureDetectorLazy` so the type is clear at call sites, and update the touch listener to match. I still need to find every other reference and rename it too. A test should check that the detector is not initialized before the first touch and that a single tap dismisses the dialog.